The short-toast helper is called everywhere as `s_2.i(context, message)`, and that name says nothing about what it does. Readers of the activity, library, profile and reader code cannot tell that these calls show a toast. Every call site should read clearly as showing a short toast.

In BaseConfigActivity the system-time check calls `s_2.i(this, getString(R.string.error_wrong_system_time))` when `timeDiff` exceeds `delayLimitInSeconds`. Many other places use the same helper from `androidx.lifecycle`: the library handlers, the book detail and reader callbacks, profile upload completion, the activity center and payment errors. Some call it by qualified name. LibraryFullHandler imports the bare function `i`. Neither `s_2` nor `i` tells you the call shows a toast. I'll rename the holder to `ToastsAndDimens` and the function to `showShortToast`, keeping the package and signature. This is a straight rename, not a wrapper. A wrapper would leave both names around.

Every import and qualified use has to move together, including the member import in LibraryFullHandler. Other files that use the helper still need checking, or compilation fails. Behaviour should not change: the same strings appear under the same conditions. For example, 301 seconds of skew still warns and 300 does not. A test should pin that boundary and check that the toast text is unchanged.